The trusted-apps screen keeps each app's checkbox state in an `AppInfo` flag called "notified". That name says nothing about what the flag means, which is whether the user marks the app as trusted. The naming should reflect that, so the save logic and the list reads clearly. Behaviour must not change.

Today `AppInfo` has a `notified` boolean with `setNotified`/`isNotified`. In `ListaAppConfiablesActivity` that flag starts true when the app is already stored in the database. The checkbox listener updates it and `getView` uses it to tick the box. On save, every app with it set gets inserted as an `AppId` after `deleteAll`. So the flag is really "trusted", and the word "notified" misleads anyone reading the save loop. A few other names are also misleading: the listener parameter is called `isMalware`, and the constructor argument is called `activity` when it takes any `Context`. I'll rename the field and its accessors to `trusted`/`setTrusted`/`isTrusted`, the listener parameter to `isChecked`, and the constructor argument to `context`.

I'm renaming rather than adding new accessors next to the old ones, because keeping both would leave two names for one state. The default stays false. Every caller in the activity needs updating. Other code probably doesn't use `isNotified`, but I'll search the project to be sure so nothing breaks at compile time. This is a pure rename, so a test should confirm that checked apps are still the ones persisted, and that stored apps still appear checked.